The nurse workbench list has three refresh and display faults. Each time the list reloads, the divider between rows gets heavier, because dividers pile up. When the "research" flag is set, coming back to the screen can load the list twice. After a user finishes the first-run guide, the next return to the screen does not refresh the list. The divider should look the same after any number of reloads, each return should trigger exactly one load, and a recreated view should still show its divider.

The success branch of loadWorkbench builds a new DividerItemDecoration and calls lv.addItemDecoration every time it runs. The RecyclerView keeps every decoration it is given, so each pull-to-refresh or resume reload adds one more divider per row. It also calls getContext() on the fragment inside an async callback. That context can be null if the fragment has detached while the request was in flight.

I will keep the decoration in a field and add it only when the field is null. I will build it from lv.getContext(), since the view is right there and being used anyway. Removing and re-adding the decoration on each load would also work, but it does pointless work, and creating it once is simpler. The field has to be set back to null in setupViews, next to the existing resumeCount reset. Otherwise a recreated view, which has a new RecyclerView, would never get a divider.

onResume has two problems. When the "research" flag is true, it calls loadWorkbench(0), and then the resumeCount logic calls it again on any resume other than the first counted one. That is a duplicate request. The counted-resume logic already reloads on every resume after the first. On the first counted resume, the initial load from checkGuide has only just been sent. So the flag only needs to be cleared, and its own load can go. The guide path has the opposite problem. setupViews resets resumeCount to 0. While the guide is up, clickEnabled is false, so no resumes are counted. When the guide callback fires, it loads, and the next real resume then becomes count 1 and is skipped. That return gets no refresh. Setting resumeCount to 1 right after the callback's load lets it count as that first resume, so the next resume reloads. I will update the onResume comments to match.

I am assuming setupViews runs again for each new view and that the guide callback runs once per guide. Both still need a look. A test should check three things: repeated loads leave exactly one item decoration on the list; a resume with "research" set sends one load, not two, and clears the flag; after the guide finishes, the next resume sends a load. A rebuilt view should also end up with one divider.